Activity and fragment tests each spell out draining the main looper as shadowOf(Looper.getMainLooper()).idle(), and some keep private click helpers. This repeated setup clutters the tests and invites drift. The goal is one shared test helper for idling and clicking, with all test classes using it.

Right now SignInActivityTest, after feeding the chooser's result back with receiveResult, drains pending main-thread work with shadowOf(Looper.getMainLooper()).idle(). Only after that does it check FirebaseAuth's current user and the next started activity. The same idiom appears in AboutActivityTest, NewsActivityTest, VideoListActivityTest's polling loop, SubscriptionActivityTest and DocumentsFragmentTest. DocumentsFragmentTest also has its own private click(int) that performs the click and then idles.

I'll point each of these at a static idle() in the shared TestSession and statically import it. DocumentsFragmentTest will use a shared click(activity, id). Each test's behaviour should stay exactly the same, with one call replaced by an equivalent one. So TestSession.idle() has to drain the main looper just as the inline idiom does, or the sign-in assertions could run before the result is handled. Once nothing in a test class uses android.os.Looper, its import goes. SubscriptionActivityTest still imports Looper for now, so I need to check whether it still needs it.